The auto-report test checks the "first_connection" field of the device_connect_active event against the app's own live preference. So it does not really say what the event should contain, and it can break when that preference changes. It should state plainly that connecting the app's first earphone reports a first connection.

Right now the test connects the earphone over SPP and waits for device_connect_active. It then compares first_connection with DevicePreference.FIRST_CONNECT, which is read only after the event has arrived. That makes the expectation depend on the code under test. If the app updates that flag around the connection, which it probably does, the test can fail for a correct event. If the flag and the event are wrong together, the test still passes. Either way it never pins down the value a user should see reported.

The test sets up a fresh device and connects it once, so this is the app's first earphone and the expected value is simply true. I'll assert that with assertTrue, import it, and add a short comment giving the reason. I should check that the @Before/@After setup leaves preferences clean between tests, so no earlier connection changes what "first" means. The SPP conn_method checks on connect and disconnect stay as they are.